Several job tests jump straight into deep screens, such as case review and map-right input, by opening a server link. That skips the home-screen path a real user takes, so a broken home row would go unnoticed. These tests should enter those screens the way a user does.

In CaseRulesTest the review screen opens through openLink with the CaseReviewActivity class name and a title parameter. That builds the intent directly, and nothing checks that the "案件复核" row on the main list actually leads there. I want the test to tap that row in R.id.id_activity_main_lv with clickRow and then take the started activity with next(main), the same way the declare flow already starts from its home row. Once every caller moves off openLink, the helper and its IntentUtils import can leave AppJobTest, and that stops new tests from taking the shortcut again.

In this test the review follows on from main, and I assume the logged-in user there sees the review row. That still needs a look. The submit-types test has a different user, a maintainer, so there the inspector logs in before the review. The map-right tests need a shared helper that walks from the declare row through the agreement to the input screen. What the test should pin down is that tapping the home row reaches the review pager, and that "井盖缺失" is then found in the reviewing list.